The homework list adapter is hard to follow because its names say the wrong thing. The list it calls "sources" and "paths" actually holds study-material ids, and these are what get posted as study_material_id when several files are downloaded. A ListView is named like a grid, and there are placeholder names such as params1, url1, jsonObject2, str and studnt_id. I want the names to say what each thing holds, so the next person can follow the multi-file download without tracing it by hand. Nothing the user sees or the server receives should change.

When a homework row's file, audio or other attachment is tapped, the adapter reads two parallel comma lists from the record. The first holds file URLs, which are cut down to display names. The second goes into fileSources. If there is exactly one file, the download dialog opens. If there are several, a category dialog lists fileNames with checkboxes, and each tick adds fileSources.get(position) to the static selectedPaths. On confirm, selectedPaths.toString() has its brackets stripped and the result is passed to DownloadHomeworkTask. That task posts it as study_material_id next to student_details_id. So the second list never holds paths or sources. It holds material ids, and the current names point the reader the wrong way at every step.

The fix is a rename, and the same meaning has to be carried all the way through. fileSources becomes fileIds and selectedPaths becomes selectedFileIds. In each of the four click handlers, the locals str, source, sources and sourceFile become fileList, idList, ids and fileId. At the confirm step, path and filePaths become selection and fileIdList. Inside the task, url1, params1 and jsonObject2 become url, postParameters and data, because the last one is the "Data" object that file_path and file_name are read from. gridView becomes categoryListView, since it is a ListView, even though the layout id it is looked up by is still R.id.gridview. I am leaving that id alone because renaming it would mean editing the layout too. The filter loop variable holBeanObj becomes record, and createCategoryDialog's parameter i becomes id. The comments that mention sources or paths need the same update, or they will contradict the code.

I could also rename the StudentRecord getters, such as getMotherName and getPhone, that are being used to carry these lists. But those are shared with other code, so that is a wider change that needs its own look. Here, clear local names at the point of reading are enough to show what each getter holds in this context.

A few small cleanups fit the same goal. The i_ScreenWidth and i_ScreenHeight copies just repeat screenWidth and screenHeight, so I use the fields directly and keep the same divisors. studnt_id is only a copy of studentId, so I pass studentId straight to execute. getSharedPreferences is called with a bare 0, and I will spell it as Context.MODE_PRIVATE, which is the same value, so the prefs file and the "Studentdetailid" lookup are unchanged.

The rename must not change anything that depends on values. selectedFileIds is still static and is still removed from by value, so duplicate ids still drop one entry at a time. The ids list must still be at least as long as the file list, or get(j) throws, and I am not adding a guard as part of this rename. The strings in the three Log.d calls change only because the variables they print are renamed. The log tags stay the same. Every clear() site has to switch to the new names, because a missed one would leave stale ids between dialogs.

A test should pin the behavior, not the names. Selecting two files in the category dialog should post study_material_id as the ticked ids joined by ", ", with student_details_id taken from prefs. Confirming with nothing ticked should still show the toast. The filter should still match on section or roll number. Finally, after either dialog closes, fileNames and fileIds should both be empty.